The names on DeckedService don't match what they return. getController() hands back the ClientSession, and getSession() hands back the GameServer. Inside the service, the client is held in a field called api, the server in a field called controller, and the PackSource in a field called resources. Anyone reading a call site such as service.getSession().startSharing() has to remember that "session" means the server and "controller" means the client. I'd like the service's accessors and fields to say plainly which object is the client, which is the server, and which is the pack source. Every caller, including the tests, should read that way too.

DeckedService keeps two nullable objects. One is a ClientSession, stored in api and returned by getController(). The other is a GameServer, stored in controller and returned by getSession(). There is also a PackSource held in a field named resources. initializeServer builds the GameServer only while controller is null, and initializeService nulls both api and controller. The names cross over: the field called controller holds the server, while the method called getController returns the client. The comment in initializeServer says later calls do nothing "until initializeService clears controller", which actually refers to the server. Tests read the same way. In DeckedServiceTest, play() calls player.getController() to get the joining client and table.getSession().getSeats() to reach the host's server.

The fix is a pure rename, with no change in behaviour. The accessors become getClient() and getServer(), and the backing fields become client and server. resources becomes packSource, which also stops it reading like Android's getResources(); the tests call ann.getResources() right next to the PackSource constructor. I'm choosing names that match the types, ClientSession and GameServer, rather than keeping "session". "Session" is ambiguous here because the client type itself is called ClientSession. I could add aliases and deprecate the old names, but the callers are few and all inside the project. A clean rename leaves nothing stale to confuse the next reader.

The comments have to follow the names. The note in initializeServer should say it clears server. The note about !! throwing when updatePack hasn't run should name packSource. The null checks and the order of construction stay exactly as they are: the server is created from cards and packSource, the client gets setHost(playerLink), startLoop(LOADING) is called, and then the server starts. Kotlin callers inside the service, such as startGame calling getServer().startInviting(), need the same treatment. Java callers use the getter names directly, so every getController and getSession call must change: OrderTableActivity's onConnected and onDeal, TableFlowTest, and DeckedServiceTest. Other activities probably call them as well, and the compiler will find them. The one thing to check is that no remaining caller still means the old cross-wired pair.

There are no new edge cases. The !! in the getters still throws before initializeService or initializeServer has run, the same as before. Any reflection or string lookup of these names would break silently, so it is worth a quick search for "getController" and "getSession" as strings.

No new test is needed. The existing DeckedServiceTest and TableFlowTest already cover the paths that matter: a single-player deal, a joined player's move making the round trip, the lock going to one player while other hosts are declined, and the full role, invite, order, deal and play flow. Once they are updated to getClient and getServer, they should pass unchanged. That shows the rename kept the wiring intact, with client and server still being the same objects the old accessors returned.